The IMS results manager breaks in three situations. When results are set to display in the command center but no command center is registered, adding a result throws a null pointer exception. Asking for a result's headers fails the same way when the item has no data for the current active frame. The saved results history XML is also written in the platform's default encoding, so what ends up on disk depends on the machine. All three should be fixed: quietly do nothing, return no headers, and write the history in one fixed encoding.

In the DISPLAY_IN_COMMANDCENTER branch I call commandCenter.processResult with no null check. The comment there even says only the CONTROLCENTER branch checks for null, so if nothing has registered a command center, adding a result crashes. I want the same behaviour as a missing window: show nothing and go on. A null guard around the call does that, and I will update the comment to say so. The header lookup has the same kind of bug. It chains getIMSResultData(CommonFrame.getCurrentActiveFrame()) straight into getResultHeaders, but a valid item can still have no data for the current frame. I will keep the data in a local variable and return null when it is missing, matching what callers already get for other "no headers" cases. That is probably fine because the method's return value can already be null on the error path, but the callers still need a look.

The history writer uses FileWriter without a charset argument, which picks the platform default charset. I will build an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" instead. Both the first open and the retry after creating the sched directory need the same constructor, or the two paths would write differently. The variable is already typed OutputStreamWriter, and FileOutputStream's FileNotFoundException is an IOException, so the existing catch blocks and the create-directory fallback still work. The XML declaration written later should name the same encoding, so I need to check it; if it says something else, readers will misread the file.

Tests should cover three things: adding a result in command-center mode with no registration does not throw; the header lookup returns null for an item with no data for the active frame; and a history with non-ASCII text saves and reloads the same way no matter the default charset.